`getPendingImageList` in `PreferencesHelper` says it always returns a list. When nothing is stored under the key, it actually yields null. Callers trust the non-null type and can crash on that null. The return type should state that no list may be stored, so every caller must handle that case.

Today `getPendingImageList` reads the key with `getString(key, "")` and passes the result to Gson with a `TypeToken` for `ArrayList<ChatImageUploadDataModel>`. A missing key reads as "", so the `!!` never fires. Gson returns null for that empty input, but the function's return type is non-null. The existing comment already admits this. A caller that uses the result directly can therefore fail on a null the signature says cannot happen.

One option the comment hints at is returning an empty list with `?: ArrayList()`. I prefer to make the return type nullable and keep Gson's result as it is. Then a missing key (null) stays distinct from a stored "[]" (empty list), and the type tells the truth. I'll also tighten the comment. Every call site then needs a look, since each must now handle null with a safe call or a default. A test should check three cases: a missing key returns null, a stored empty list returns an empty list, and a saved list reads back with the same items.